Tests built on the shared resource test base cannot simulate the user leaving a screen they reached via the navigation helper. Progress and study logs are only saved when a screen stops, so tests need to drive the opened activity through pause and stop to verify those saves.

Right now `next()` takes the last started intent, resolves its activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. That returns only the `Activity` and throws away the `ActivityController`. Without the controller, a test has no way to move the activity on to pause or stop. The document screens probably write `zjyCellLogs` entries during those lifecycle steps, so the new document tests have nothing to wait on.

I'll keep the controller in a protected field `shown` on `ResTestBase`, typed `ActivityController<? extends Activity>`, and still return `shown.get()` so current callers keep working. Changing `next()` to return the controller would break every existing test that expects an `Activity`, so the field is the smaller change. The field always refers to the screen opened most recently, which matches how a test walks forward one screen at a time. The tests that check a save then call `shown.pause().stop()` and wait for the store to show the saved log, for example the student id on a `cellId`.